Several fragments that show alerts from a worker thread each carry the same guard: move the show to the main thread, skip it once the fragment is detached, and hand a stopped fragment the message as if the dialog had been confirmed. This duplication invites drift between copies. The behaviour should live in one shared place, unchanged for every caller.

Today the nested fragment in DoctorInfoActivity checks, inside ShowDialogFragment, whether it is on the main looper. If not, it posts a re-call of itself through a main-thread Handler and returns. It returns early when isAdded() is false. When isStateSaved() is true it calls onDialogFragmentClick with BUTTON_POSITIVE and the message instead of committing a dialog. RegisterTimeWeekFragment, DepartmentListActivity, RegisterListActivity and ProgressTimeActivity carry the same block almost word for word. I want one static helper on AlertDialogFragment that returns whether to proceed. Its generic bound is Fragment plus OnDialogFragmentListener, so it can read isAdded and isStateSaved and call the listener without a cast.

The caller passes the Runnable that re-invokes its own ShowDialogFragment, so the re-post keeps each call site's arguments. After that, DoctorInfoActivity no longer needs the Looper import. Handler is still imported and probably still used by its HandlerThread. The later CheckDialogIsDismiss logic stays as it is. A test should pin three things: a call from a background thread shows the dialog later on the main thread, a detached host shows nothing, and a stopped host receives onDialogFragmentClick with the positive button and the message.